The SDK code uses misleading or misspelled names. Locals and parameters carry a member-style "m" prefix even though they are not fields, and other names are misspelled or do not match what they hold. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In YsUtils.getSdkParams, the local holding the new SdkParams is called mSdkParams. It is created, given the map loaded from the ys/game.properties asset, and returned. The "m" prefix suggests a member field, which is misleading in a static method. I am renaming it to sdkParams. The same rename applies to the SdkParams parameters in initDebug and doSdkInit, and I am also fixing the other odd names in that area. The "reuslt" typo in isAdUser becomes result. The handlerChannelInfo method and its log tags become handleChannelInfo. The callback arguments named loginResult, which carry channel-tag results, become result. In getChannelTag, the parameter currentContext becomes channelInfo, which is what it actually receives.

These are pure renames of locals, parameters and private members, so callers outside each method are unaffected. The public getChannelTag keeps its signature types. Nothing here needs a new test. The existing behaviour should still hold: config loads, the debug flag is read, and non-ad users report success immediately. The only visible output change is the log text for handleChannelInfo. Compiling the project would confirm that no reference was missed.